The home screen fragment works, but it is hard to read and easy to break. The battery button and the toggle call handlers named openFirstPage and openSecondPage, which hide that one opens the charging page and the other the discharging page. The three stage indicators get bare numbers 0, 1 and 2 with no hint of meaning. The charge-event callbacks take a parameter called bookResBean, which has nothing to do with battery events. Please clean this up so names and values say what they mean, with no change to what the screen does.

Today the fragment does three related things. In onResume it sets the battery button's click listener to openFirstPage while charging and to openSecondPage otherwise. onToggleClick picks between the same two methods. In the refresh logic, the first, second and third stage views get setStatus with literal integers. When not charging, all three get 1. Inside the BatteryStatusListener, each stage callback marks earlier stages 2, the current stage 0 and later stages 1. The charge start, stop and full handlers each take a String named bookResBean that none of them uses.

None of this is a bug, but the names fight the code. openFirstPage calls FeatureNavigator.openChargingPage and openSecondPage calls openDischargingPage, so I rename the handlers to match what they open: openChargingPage and openDischargingPage. Each one builds a Bundle into a local variable only to pass it on. I pass new Bundle() inline, since the local adds nothing. The two call sites in onResume and the two in onToggleClick have to follow the rename. These methods are private, so nothing outside the fragment should break, though a quick search for other references is cheap.

For the stage views, I look at how the listener uses the numbers. A stage that is active gets 0, stages already passed get 2, stages not yet reached get 1, and the not-charging path sets all three to 1. So 1 means idle, 0 means in progress and 2 means finished. SaveStatusView should already expose STATUS_IDLE, STATUS_LOADING and STATUS_DONE. I want to confirm in that class that their values really are 1, 0 and 2, because the whole refactor depends on that mapping. A mismatch would silently show the wrong state on one of the indicators. I prefer the view's own constants over private constants in this fragment, so the meaning stays defined in one place, next to the code that draws it.

While I am in the refresh method, I also change the `isCharging() == false` comparison to a negation. It reads more naturally and behaves the same. The charging check that follows is left as a separate if rather than merged into an else. That keeps the change limited to naming and readability, with no change to the control flow.

The three event handlers keep their String parameter because the subscription wiring probably depends on that signature. I rename it from bookResBean to event so it no longer suggests a book resource. Since none of these bodies reads the parameter, the rename is purely cosmetic. The button texts and other decoded strings stay as they are. I leave the DelayHelper call and the stopAnimation logic untouched.

A test for this refactor should confirm that behavior has not moved. Tapping the battery button while charging should still open the charging page, and while discharging the discharging page. The toggle should map true to charging and false to discharging. For the stages, a test driving onFirstStage, onSecondStage and onThirdStage should check the statuses. The active stage should be loading, earlier ones done and later ones idle. With charging off, all three should be idle. Asserting that the constants equal the old literals would also catch any future drift between this fragment and the view.